QuestScreen has a couple of spots that read like unfinished code. The node drawing under the "Shine" comment has an empty check on the quest's LOCKED status that does nothing. The edit-mode toggle sound picks between two identical sound events with a ternary. Both mislead readers into expecting different behaviour. Tidy them so the code says what it does, with no visible or audible change.

In the node rendering, right after the background fill, there is an `if (status != QuestManager.QuestStatus.LOCKED)` with an empty body. The shine fills below it run unconditionally anyway, so the branch has no effect. I could move the shine inside it so locked nodes get no highlight, but that changes how they look, and this pass is meant only to clear out dead or redundant code. So I simply drop the empty block, and the shine keeps drawing for every status. Similarly, the toggle sound passes `editMode ? UI_BUTTON_CLICK : UI_BUTTON_CLICK` to `SimpleSoundInstance.forUI`. Both arms are the same event, so I pass `UI_BUTTON_CLICK` directly. The pitch ternary stays: 1.2f when entering edit mode, 0.8f when leaving.

This matches the same kind of tidying elsewhere: the redundant ItemLike cast, the single-use Player local, and a pointless comment. There is no behaviour to test beyond checking that nodes still render and the click sound's pitch still varies with edit mode.